The hero contact screen gates the calls for heroes 2 to 6 behind an ad from a call-manager library whose package name is unclear. We want this screen to use the Google Mobile Ads rewarded video ad instead. The visible behaviour must not change. Hero 1 still calls at once. Tapping a locked hero's dialog body shows the ad if one is loaded. Closing the ad dismisses the dialog, starts that hero's call and loads the next ad. If no ad is ready, the dialog closes, a toast appears and a reload starts. Pause, resume and destroy must still reach the ad.

Right now the activity holds a `callManager` from `CallManagerProvider.getInstance(this)` and loads it in `loadAd()`. That method runs in `onCreate`, after each close and after each tap that finds no ad. It calls `load` with the `R.string.call_manager_id` unit and a fresh `AdRequest`. Each of the five locked dialogs has a body click handler. It calls `show()` when `isLoaded()` is true, otherwise it cancels the dialog. It then registers a `CallListener` whose `onCallClosed` reloads, cancels the dialog and calls `startCall` with that dialog's index, 1 through 5. `onResume`, `onPause` and `onDestroy` forward to the manager. The need is simply to move all of this onto the Mobile Ads rewarded video API.

The APIs line up closely, so I plan a straight swap rather than a wrapper that hides the ad behind the old interface. A wrapper would add a layer with only one user.
- `MobileAds.getRewardedVideoAdInstance(this)` replaces the provider.
- `loadAd(id, request)` replaces `load`.
- `isLoaded()` and `show()` keep their names.
- `setRewardedVideoAdListener` replaces `setListener`.
- `resume`, `pause` and `destroy` all still take the context.

The five nearly identical dialog blocks clearly invite a helper that takes the hero index. I'm leaving that for a separate cleanup so that this change stays a library move and is easy to check.

Mapping the listener callbacks needs care:
- Loaded, opened and started map to `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened` and `onRewardedVideoStarted`.
- Closed maps to `onRewardedVideoAdClosed`, which keeps the reload, cancel and `startCall(n)` body.
- Left-application maps to `onRewardedVideoAdLeftApplication`.
- The int failure callback maps to `onRewardedVideoAdFailedToLoad`.

There is no counterpart to `onCallError(CallError)`. The new interface has `onRewarded(RewardItem)` instead. I keep that empty, so the call still starts on close exactly as it does now and the reward is not consulted. The comment on the first dialog needs rewording from "errors" to "the reward, a failed load". A failed load does nothing, so the dialog stays open until the user taps cancel, as today.

Three edge cases.
- **Shared instance:** the rewarded ad instance is probably shared across activities, like the current manager. So the existing comment still applies: each tap replaces the listener, and the most recently tapped dialog wins. The test comment about another hero list's destroy wiping the shared ad implies this too.
- **Listener order:** the listener is registered after `show()` within the same click. That only works because the close arrives later. I'm keeping that order unchanged.
- **Ad unit string:** I'm keeping the `call_manager_id` resource name for the unit string. Renaming it would touch resources for no behavioural gain, though its value probably needs a look to make sure it is a rewarded unit.

Other work outside this class:
- The imports move to `com.google.android.gms.ads.MobileAds` and the `reward` package.
- The field is renamed to `rewardedVideoAd` and must stay package-visible, because the Robolectric test reads it directly.
- The old library dependency and the Mobile Ads dependency in the build configuration still need a look.
- Comments and the class Javadoc should say "rewarded video ad" throughout.

The tests should pin down several things:
- For each locked hero, tapping the body makes `isLoaded()` false with no activity started yet.
- After the main looper idles, the ad is loaded again, the dialog is gone and the matching hero was called.
- With no ad loaded, the tap closes the dialog, toasts and reloads.
- A shadow registered via `@Implements(RewardedVideoAd.class)`, with `com.google.android.gms.ads.reward` instrumented, should record the lifecycle. Its order must be resume, pause, resume, pause, destroy when the controller runs pause, resume, pause, stop and destroy.